In the side menu, tapping the sign-in or subscribe entry does nothing, because the navigator returns no screen for the login and subscription destinations. Until the dedicated authentication screens are joined to the app, these two entries should open their pages in the app's internal web view. Each page should have a proper toolbar title, and the toolbar should not show the menu button.

Right now `ScreenNavigator` maps each `ScreenDataUiModel` to an intent, for example `GameArea`, `TeamSchedule` and `TablesHub`. Anything else falls through to `else -> null`, so `Login` and `Subscribe` produce no intent and the tap is lost. The real screens for these two belong to the authnossa work, which is not joined yet. A temporary route through `WebViewActivity` gets readers to the pages today. It is also easy to swap out later, so I'll leave a comment saying it is interim. The addresses come from resources: `R.string.login_url` and `R.string.subscribe_url`. The titles reuse existing strings, `R.string.sing_in` and `R.string.menu_subscribe`.

I could add a branch to the mapper that turns these into a `WebViewInternal` upstream. But the resource lookups need a `Context`, and the navigator already has one. So I'll build the `WebViewInternal` here in one small helper and pass `screen.autoPlay` through. The helper sets a `ToolbarData` with the title and `showMenu = false`, so the web page has no drawer button. I still need to check that both resource strings exist with those names. The menu test should pin this down: open the drawer for a logged-out, non-subscriber reader, tap sign-in and subscribe, and assert that each starts `WebViewActivity` with the expected page and title.